When the video player opens for a camera, its timeline marks each archive event as a single instant at the event's start, not across the whole time the event lasts. The timeline also does not know how many days of archive the camera keeps. Events should appear on the timeline over their real duration, and the timeline should know the camera's archive depth in days. That way users can see how long each event ran and how far back the archive goes.

Right now `observeCameraEvents` maps each archive event to `TimelineEvent(it.timestamp, it.timestamp)`, so every event has zero length on the timeline. The duration is already on the event, so the end should be `it.timestamp + it.duration`. A 30‑second motion event then covers 30 seconds. I'm assuming `duration` is in milliseconds, the same unit as `timestamp`. The existing test expects 30 seconds to show as "30 s", and the timeline end should be 30 000 ms past the start, which only holds if the list layer already converts it to milliseconds. Separately, `loadCamera` already uses `row.quotaInSeconds` to set the timeline range through `showTimelineRange`, but it never sets `availableArchiveDays`. I'll derive that from the same quota by dividing by 86 400 and rounding up, so a partly used day counts as a full day. That fits "a day the timeline reaches". Doing it in the same place keeps the range and the day count from drifting apart.

The test should cover both outcomes on the activity as DialogLauncher opens it. For duration, I'll read the timeline's private `events` field by reflection and check that it equals a single `TimelineEvent` from `time * 1000` to `time * 1000 + 30_000`. For depth, I'll assert that `availableArchiveDays` is 3. The test camera's quota is probably three days, though I still need to confirm that in the fixture. The events arrive asynchronously, so the check goes inside `waitFor`.